SurfaceCallback still has leftovers that make it harder to read than it needs to be. There is a private constructor overload that takes an unused byte parameter, and the resume call is guarded by a dead throw. Clean these up so the class reads plainly, without changing how the surface callback or the engine startup behaves.

Today the package-private SurfaceCallback(MainActivity) constructor only forwards to a private overload that takes a byte it never reads. That overload just stores the activity. In the surface handler, when MainActivity.engine is null, a new GameLoop is made and onResume() is called inside a try. Before that call sits an `if (false)` that throws a null cast to GameException. The branch can never run. It appears to exist only so the compiler sees a GameException in the try. Since the catch stays in place, onResume() probably declares GameException itself, but I need to check that so the catch still compiles.

The fix is to have the single constructor assign this.activity directly, drop the overload, and delete the dead branch. Behaviour does not change: the activity is stored the same way, and a failed resume is still only logged while the engine stays set. Other files get the same kind of cleanup, such as no-op currentTimeMillis calls, `+ 0` and a duplicated mask. A test only needs to confirm that the engine is created once and a resume failure is still caught.